The repository upgrade routine switches on the state returned by testRepository using bare integers 1 through 11, and its comment also refers to the states by number. A reader cannot tell what "case 7" means without looking up the repository code, and a renumbering there would silently break this logic. The switch and its comment should name each repository state by its meaning, so the console messages and the upgrade decisions are readable and stay tied to the states as defined. Behaviour must not change.

Right now the upgrade path calls repMgr.testRepository(dbProps), takes back an int, and branches on magic numbers. State 1 prints "Repository not found", 2 reports a missing database, 3 says the version matched, and 4 upgrades directly. 5, 6, 9 and 11 fall through to "version matched". 7 and 8 warn that the database and file system are out of sync and ask before upgrading. 10 reports an unsupported version. The comment above it says only states 4, 7 and 8 can lead to an upgrade. None of this says what each number stands for.

I want to use the named constants in Repository.RepState: NO_REP, NO_CATALOG, REP_MATCHED, VERSION_MISMATCH, UID_MISMATCH, FILE_MISMATCH, CURRENT_REP, CURRENT_REP_UID_MISMATCH, UID_VERSION_MISMATCH, NOUID_VERSION_MISMATCH and VERSION_NOT_SUPPORTED. I still need to confirm that each one holds exactly the number it replaces, so the mapping stays one-to-one. That includes 9 as CURRENT_REP and 11 as CURRENT_REP_UID_MISMATCH. The constants also have to be compile-time constants, or Java will not accept them as case labels. Changing the return type to an enum would be tidier but would reach into testRepository and its other callers. Keeping the int return and swapping literals for constants is the smallest change that removes the guesswork. The comment gets the same treatment and names VERSION_MISMATCH, UID_VERSION_MISMATCH and NOUID_VERSION_MISMATCH instead of 4, 7 and 8.

The fall-through groupings, the messages, the upgrade calls and the default branch all stay as they are. A test should run each RepState value through this switch and check that it prints the same message and makes the same upgradeRepository decision as before. The 7 and 8 states should still reach the confirmation prompt.